The drawer test only checks that About us, Blog and Help center produce VIEW intents whose addresses equal strings built from the local test server's port. That proves the address text and nothing about where it leads. A wrong path on the server would pass unnoticed. The test should instead confirm that each entry opens a real page of the test server, one a browser could load, and that it is the expected page.

Right now the test builds a base string from 127.0.0.1, the server's port and a trailing slash, then compares each tapped intent's getDataString() to base plus "about-us", "blog" or "help". That ties the test to exact path spelling. It never asks the server for anything, so an address that resolves to nothing still passes. I'd rather fetch the intent's address the way a browser would and check what comes back. I'll add a small public static helper next to tap and row. It opens a java.net.URL stream on getDataString(), reads the whole body with a Scanner using the "\\A" delimiter as UTF-8, and returns it. An error status should make openStream throw, so a missing page fails loudly instead of comparing equal. Each assertion then checks the body for the page's title element: "About us", "Blog" and "Help center".

Keeping the helper public and static lets other tests reuse it. EditionTest's home-button check can then fetch the page and look for the "Home" title instead of matching the root address. The wait loop on ResourceUrl.helpCenter and the rebuild of the menu stay as they are, because the help entry only appears once the listing has arrived. The base string is no longer needed. The test server probably has to serve these pages with those titles. That still needs a look, as do the paths it answers on.